Requests made through JsonEventRequest carry neither the app's common headers nor the logged-in session's token, so the server cannot tell who is asking. Endpoints like user info need to know the caller. Every request should identify the session when one exists.

Right now JsonEventRequest only rewrites a relative URL against ApiEndpoints.current() before sending. It adds no headers, so the server never learns whose session a request belongs to. I'll attach every entry from RequestHeaders.getInstance().all() to the request data. If UserData.getInstance().token is non-empty, I'll also add it as Access-Token. Doing this in the one place every request already passes through means callers don't each have to remember it. An empty or unset token sends no Access-Token header, so logged-out requests carry only the common headers. The class doc should also mention the headers.

For the test, I'll add a user to the test server and log them in. I'll put the returned token into UserData, call the user info endpoint without a uid, and check that the answer names that user. The token has to be cleared back to "" afterwards so later tests don't inherit a session. The existing test's uid assertion stays as it is.